Several names in the registration screen say nothing about what they do, and some say the wrong thing. The helper that tints an EditText's underline and cursor is named as if it set the text color. The two UI callbacks after the SMS request are called updateUI and updataUI2. A local variable is capitalised like a class. Anyone reading the SMS flow has to open each method to learn what it does. The names should describe their effect, and they should match the related login and forgot-password screens. Behaviour must stay exactly the same.

Right now RegisterActivity calls EditTxtUtil.setTextColor on input_mobile, validate_code and reg_password with Color.WHITE. The helper's own comment says it changes the cursor and underline color. Its body applies a SRC_ATOP color filter to the mutated background, which is the underline, and leaves the text color alone. So the name misleads every caller, and LoginActivity calls it the same way. In the SMS thread, the response body goes into a local called Result and is copied into valideCode. "registed" sets isRun to false and calls updateUI. "error" calls updataUI2. Any other value sets isRun and starts the RemainTime countdown. The IOException handler also calls updataUI2.

I'll rename the helper to setUnderlineAndCursorColor and change every caller in the same change: the three in this activity, the two in LoginActivity, and any others the project has, since a missed caller won't compile. updateUI becomes showMobileRegistered, because it runs on the "registed" result. updataUI2 becomes showSmsSendError, because it runs on both the "error" response and the IOException path. Result becomes result. I could instead give the helper a generic name and add a comment, but the comment already exists, and the name is what people read at the call site. Describing the outcome fits both branches and doesn't depend on how each method draws its message.

Nothing about control flow changes. The string comparisons, the order of branches, the isRun assignments, the countdown thread and the finally that shuts down the connection manager all stay put. Both private methods keep their runOnUiThread bodies. The only risk is a missed reference, for example updataUI2 being called from somewhere else in the file. Searching the file for the old names settles that.

There is no logic to unit-test, so the check is a clean build with no remaining references to the old names. A manual run of the register screen should confirm the fields still show white underlines and cursors. It should also confirm that an already-registered number, an "error" response and a normal code still lead to the same messages and countdown as before.